In the push handling code, two local names mislead readers. The value read from the stored "SIM_OPERATOR" preference is held in a variable called chgSimSn, and the reply object sent when the call is already in TYPE_9 state is called data2, right beside the incoming data. Please give both names that say what they hold, so the SIM check and the reply path read clearly. Behaviour must not change.

Right now the handler reads Prefs.getString("SIM_OPERATOR", "") into chgSimSn. The name suggests a changed SIM serial, but the value is the stored operator. It is used only in the non-SK USIM branch, where an empty value logs "not found usim" and skips PS02/PS04. In the SK branch, when the state is already TYPE_9, the code builds a ReqCallResponse named data2. It copies callId from data, sets answerType to "3" and leaves msgType null. Then it serializes the object with Gson into NET_BODY for NetBgService with NET_REQ_TYPE 7. Having data2 next to data makes it easy to mix up the incoming push with the outgoing reply.

I'll rename them to simOperator and response and update every use in this scope. I won't add a helper or touch any logic. The preference key, the empty-string default, the "" comparison, the Gson call and the intent extras all stay as they are. The JSON still leaves out the null msgType, because Gson drops null fields by default. These are local variables, so nothing outside this method should need to change, though a quick compile will confirm no shadowing. A test should pin down that the NET_BODY JSON and the "not found usim" path come out the same as before.